Several callback classes in the app, including the handler that opens the full pack screen when a style is picked in AIPhotosPickStyleActivity, are typed against unclearly named helpers: un.o08g as the callback interface, gn.m_2.p011 as the returned value, and vn.d_2.p055 for argument null checks. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function, Unit and null-check types. Behaviour must not change: the same screen opens with the same arguments.

StyleSelectHandler implements un.o08g. Its p022 method unboxes obj into cateId, which throws on null or on a non-Integer. It then null-checks title, coverUrls and demoFemale through vn.d_2.p055, with demoMale left unchecked. Both switch branches call AppNavigator.startAiPhotosFullPack with the same arguments, passing null and false last, and return gn.m_2.p011. From the way these are used, I read them as a three-argument function interface, the Unit singleton and a not-null parameter check. Because the names are unclear, any Kotlin caller has to go through types it cannot read. The sibling callbacks (ResultEditCallback2, SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor) have the same problem with their one- and two-argument variants.

I am replacing them with kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not adding a local wrapper around the unclear helpers, because that would still leave the classes unusable where a real Kotlin lambda type is expected. Intrinsics.checkNotNullParameter throws on null, as the current checks appear to, so the null behaviour for title, coverUrls and demoFemale should hold. That still needs confirming against what vn.d_2.p055 actually does. One thing I must check before this compiles: the overridden method is named p022 and takes five parameters, the last typed Serializable. That does not obviously match Function3's three-argument invoke, and the call sites that build this handler need a look too.

The other callback classes need the same swap in the same change so the unclear types disappear consistently. A test should cover several things for both caseIndex values. It should check that the navigator receives the cateId, title, coverUrls, demoFemale and demoMale it was given, plus null and false. It should check that the return value is Unit.INSTANCE and that a null title, coverUrls or demoFemale throws while a null demoMale does not.